The home screen's view binding calls two helpers with unclear one-letter names, Utils.a and Utils.b, for the banner container and the four menu buttons (voice to text, translator, camera translator, favourites). Those calls do not line up with the binding helpers the rest of the class uses, so the home screen cannot reliably bind its views and the app cannot be built and exercised end to end. The home screen should bind the banner container and all four buttons through the same helper API as the rest of the binding, so it opens and its buttons respond to touch.

The constructor of HomeActivity_ViewBinding already looks up each menu button with Utils.findRequiredView and attaches an OnTouchListener that forwards the touched view to onTouchView. Only the field assignments differ. The banner container goes through Utils.b, and each button's view is turned into an ImageView field through Utils.a. The arguments are the same shape as the descriptive helpers: a source or view, an id, a field description and a class.

The cause is the pair of one-letter calls. The unchanged lines already depend on findRequiredView, so the Utils class in use is probably the one with the descriptive API. Whether a and b exist there with these meanings is unclear, and that still needs a look. The argument lists map directly. A lookup from source that checks the type corresponds to findRequiredViewAsType. A cast of an already-found view corresponds to castView. I am switching to those names instead of adding a and b aliases to some helper class. Aliases would keep names nobody can read and would split the binding across two vocabularies. Rewriting the binding by hand with findViewById would throw away the clear error messages built from the field descriptions.

Behaviour should otherwise stay as it is. A missing banner_container, or one that is not a LinearLayout, still fails loudly with the field description in the message. A button that is not an ImageView fails in castView the same way. The touch listeners and the comment about onTouchView telling the four buttons apart by id are untouched. I still need to check the rest of this class, including the unbind path, for other one-letter Utils calls. I also need to check that the layout really declares these ids with these view types.

A test should start HomeActivity under Robolectric and dispatch a down and up touch to each of the four buttons. It should assert that the expected activity is started. The translator button, for example, should resolve to MainTranslateActivity. The test should also confirm that the banner container is bound, so a banner loader can add its ad view to it. That pins down that every field is bound and that each touch reaches onTouchView.